The node "more options" action sheet no longer builds against the current shared action-sheet item library and analytics module. The item classes it uses have been renamed or merged, their parameter names have changed, and the pod-action analytics event now sits under the home node-settings-sheet event hierarchy. The resolver that turns node action items into sheet rows needs to follow these changes. Every row must keep its current icon, label, red styling, loading spinner, toggle state and analytics report, so users see the same sheet and product keeps getting the same pod-action events.

Right now NodeActionItemResolver maps each NodeActionItem to a row. The locate-and-name row, reached through the Divider branch, and the rename and hardware-info rows are IconTextItems built with drawableRes and labelText. The delete row is a LoadingIconTextItem with isTextRedded set and isIndeterminate driven by isDeleteNodePending. The ethernet-port row is a ToggleItem with labelText, descriptionText, isToggled, onToggleChecked and isIndeterminate. Each icon-text row click reports a PodActionEvent that wraps a PodAction and then notifies the view model with a NodeActionSheetAction.

The surrounding library has moved on. There is no separate loading variant of the icon-text row any more: IconTextItem itself takes iconResId, label, highlighted and isLoading. The toggle row is now Toggleable, with label, secondaryLabel, isChecked, onItemChecked and isLoading. The pod-action event now lives at AnalyticsEvent.HomeEvent.HomeNodeSettingsSheetEvent.NetworkInformationMoreOption. The PodAction and NodeActionSheetAction singletons, and NodeActionState.ActionInProgress, are reached through their INSTANCE field. The reason for that form is unclear to me, but the sheet fragment already needs the same treatment, so I'll follow it everywhere.

I want the body of the resolver to stay readable and close to what it is now. I'll import the new event under the alias PodActionEvent and Toggleable under the alias ToggleItem. That keeps the call sites looking the same, and apart from the delete row's type, the only edits at each row are the parameter names and the INSTANCE access. I could rename every call site to the new type names, which is clearer in the long run. That would make this change larger without changing what it does, so I'll leave the rename for a later cleanup. The delete row becomes a plain IconTextItem with highlighted = true and isLoading = isDeleteNodePending. I'm assuming highlighted is what now draws the label in red. That still needs a look against the library's rendering, or the delete row could quietly lose its warning colour.

I need to check a few edge cases. The existing comment says taps still reach the view model while the delete spinner is showing. So I have to confirm that isLoading on IconTextItem does not start blocking clicks. If it does, the repeat-tolerance assumption changes. The toggle's checked state still comes from input.isUpdating, and its spinner appears only when portMode equals ActionInProgress.INSTANCE. That comparison is against the singleton, so equality has to hold for the instance the view model actually emits. The isChecked → Enable/Disable mapping in the callback keeps the same structure.

Other code has to move with this. NodeActionSheet compares incoming actions against the INSTANCE singletons. It calls globalAnalyticsReporter() as a function and reports NodeDetailsMoreOptionSheet.INSTANCE. Its view-model entry point is now onViewCreated rather than loadNodeActions. Other screens that use these libraries, such as the rename-node fragment and the traffic-priority summary card, are probably being brought in line at the same time. Any other users of LoadingIconTextItem or the old ToggleItem parameter names still need to be searched for.

A test for the resolver should check that each NodeActionItem produces the expected row type with the right icon resource and label string. It should check that delete is highlighted and that isLoading follows isDeleteNodePending. It should check that the toggle's isChecked follows isUpdating and that isLoading is true only for ActionInProgress. Clicking each icon-text row should report the matching PodAction wrapped in the new event type and notify the matching NodeActionSheetAction. For the toggle, checking should send EnableNodeAction and unchecking should send DisableNodeAction.